TooltipView styles itself and wires its behaviour through several in-house helper wrappers for colour, font and drawable lookups, click listeners, and accessibility delegates. Its click setters also require a custom callback type, so callers cannot pass a plain Kotlin lambda. I want the view to rely on the standard AndroidX resource and accessibility APIs, and to accept ordinary no-argument Kotlin functions for the action and close callbacks. Visible styling, click behaviour and the accessibility treatment of the title and message must stay as they are: not clickable, and the title marked as a heading.

Right now TooltipView gets every colour state list, typeface and drawable through ResourceHelper, attaches click listeners with ClickHelper, and installs accessibility delegates through AccessibilityHelper.setDelegate with a NodeInfoDelegate subclass. setOnActionClicked and setOnCloseClicked take a Callback<CallbackResult>, and the two private listener classes only call collector.invoke(). Nothing in the view uses a result, so the custom callback type adds nothing. It only makes callers adapt their code to it.

For resources, the direct replacements are ContextCompat.getColorStateList, ContextCompat.getDrawable and ResourcesCompat.getFont. They take the same context and resource-id arguments, so each call site keeps its shape. All three return nullable values. I need to check that every receiver accepts null: setCardBackgroundColor, setImageTintList, setTextColor, setStrokeColor, setImageDrawable, and the typeface property. I believe they do, but that needs confirming at compile time. If a resource id is wrong, the view would throw rather than quietly show default styling. That is acceptable for a styling setter.

For callbacks, I am switching the parameter type to Function0<Unit>. Callers can then pass a lambda or a function reference directly. CollectorClickListener and CloseClickListener keep their bodies, because invoke() is the same call on a Kotlin function type. The listener still has to be registered through a project-level setOnClickListener helper rather than View.setOnClickListener, so some shared click handling probably stays in place. The project routes this through TokenResponse.setOnClickListener. The name is unclear to me, so I will check that its signature takes a View and a View.OnClickListener before relying on it. Every caller of the two setters also needs a look, since any passing a Callback<CallbackResult> will stop compiling.

For accessibility, ViewCompat.setAccessibilityDelegate replaces the wrapper. The delegate becomes an AccessibilityDelegateBase from the common package. The override still receives a NodeInfo?, and it still calls removeAction for the click action, setClickable(false) and setHeading(isHeading). The click action now comes from AccessibilityActionCompat.ACTION_CLICK, not NodeInfo.Action.CLICK. I must confirm that NodeInfo.removeAction accepts an AccessibilityActionCompat, and that AccessibilityDelegateBase is a proper AccessibilityDelegateCompat that ViewCompat will take. The null check around info stays.

In init I am adding non-null assertions to the findViewById calls. If the layout ever loses one of these ids, the view fails at construction with a clear exception. That beats a later failure, or a platform-type null slipping into a non-null property. It is an intentional fail-fast at inflation. addLayoutListener on titleView with true and messageView with false is unchanged, so the heading semantics carry over.

A test should inflate TooltipView and check four things. First, clicking the action button and the close button each invokes the supplied lambda exactly once. Second, after layout, the title's node info reports a heading, is not clickable, and lacks the click action, while the message node is not a heading and is also not clickable. Third, setCardBackgroundColor tints both the card and the arrow with the same colour. Fourth, the close icon drawable and its tint are applied.